The three dialog helpers in CheckoutMakerHelper (incomplete profile, billing address needed, and error) build their AlertDialog through single-letter calls such as f(), r(), a(), b() and c() on the fragment and builder. Nobody can tell from these which call sets the message, which adds a button, which sets cancelability, or which shows the dialog. That makes the checkout flow hard to maintain and easy to get wrong. The helpers should use the standard Fragment and AlertDialog.Builder methods, keeping exactly the dialogs they present today: the same texts, buttons, callbacks and cancel behaviour.

Each helper in CheckoutMakerHelper gets its context through fragment.f(), and the profile dialog gets its strings through fragment.r().getString(...). It then chains builder calls whose meaning depends only on arity and argument type. One-argument b(...) takes the message. a(boolean) takes cancelability. a(text, listener) is one button and b(text, listener) is the other, and a trailing c() ends the chain. The names say nothing, and the same letter means different things depending on its arguments. In OtherStoreRedirectDialog, for example, a bare b() ends a chain, while here b with a listener adds a button. This is why the code is unreadable and fragile.

I plan to map each call to its real name by its position and signature. f() becomes requireActivity() and r() becomes getResources(). The single-argument b becomes setMessage and a(boolean) becomes setCancelable. The a overload that takes a listener becomes setPositiveButton, since it carries the "complete profile", "choose billing address" and "ok" actions. The b overload that takes a listener becomes setNegativeButton, since it carries "cancel" with the existing no-op listener singletons. The terminal c() becomes show(). One alternative is to wrap these builders in a shared helper or extension so every dialog site goes through one place. I'll avoid that, because the goal is readability with identical behaviour, and a direct one-to-one rename keeps each dialog's meaning easy to check. Another option is to call create() and then show() separately, as OtherStoreRedirectDialog does. The helpers here never use the dialog they build, though, so calling show() directly fits.

Behaviour should stay the same. The profile dialog stays non-cancelable and the error dialog stays cancelable. The billing dialog never sets cancelability, so it keeps the builder default. The positive listeners still pass missingFields or paymentFormData to onComplete. The CharSequence casts and the static listener instances such as CheckoutMakerHelper$Companion$showFillAdditionalUserInfoDialog$2.instance stay as they are. One edge case remains: requireActivity() throws if the fragment is not attached. These helpers are probably only called from live fragment callbacks, but I should confirm that no caller reaches them after the fragment has detached.

The same pattern appears in PaymentMethodsFragment, OptionViewHolder and OtherStoreRedirectDialog. Those files also have bare @BindView annotations that need explicit view ids, an override named a(...) that is really onCreate, and Snackbar and ActionBar calls with single-letter names. All of these need the same treatment so every caller compiles against the real API. There are probably more call sites elsewhere that I still need to look at.

A test for each helper should show the dialog from an attached fragment and check its contents. It should check that the message matches the expected string: incomplete_profile, we_need_your_billing_address, or the given Spanned. The positive button label should be correct, and pressing it should invoke onComplete with exactly the object passed in. Where a negative button exists, it should read "cancel" and must not call onComplete. The test should also check cancelability: false for the profile dialog and true for the error dialog.